The course-taking tests are flaky. When a test moves to another tab, the pager sometimes comes out resized between two pages. This happens because the test window's size differs from the 1080 px width the tests use to lay out screens. The tests should behave the same way on every run.

The tests in CourseGettingStartedTest lay screens out 1080 px wide through CoursesRun.layout. They run under Robolectric's default window, and nothing ties that window to that width. While the pager scrolls to a tab, the window runs its own layout passes with its own size. Those passes can measure the pager differently from the forced layout, so it gets resized partway between two pages and the scroll lands in a bad state. The fix is to make the window itself 1080 px wide. That way, whichever layout pass runs, the pager gets the same size.

I'd rather give the class a Robolectric qualifier than change CoursesRun.layout or add waits around each tab switch. The qualifier addresses the cause in one place and leaves the helper alone. The qualifier w360dp-h640dp-xxhdpi gives 360 dp at a density factor of 3, which is 1080 px, so it matches the width the helper uses. I'll add a comment explaining why this qualifier was chosen, so nobody drops it later. Other test classes may use the same helper and probably deserve a look. The existing tab and next/previous tests should then pass every time, without the pager landing between pages.